Saving an M3U playlist from the provider setup screen does not match what the form collects. The save still sends an EPG URL and a logo URL, while the form now asks for a custom HTTP user agent and extra HTTP headers, so those values never reach the save. The status line freezes on "Validating..." for the whole save instead of showing each step. Plain failures and validation problems also end up in the same error field. A playlist save should carry the URL, name, user agent and headers, and report its progress as it goes. It should keep general failures apart from validation errors so the screen can show each one in its place.

Today `PlaylistSaveCoroutine` takes a name, URL, EPG URL and logo URL. It works against `viewModel.uiState`, using fields like `isLoading`, `statusMessage`, `isEditing` and `editingProfileId`. It builds an `M3uProviderSetupCommand` from those four strings plus the sync mode, a flag, the guide and logo policies and an optional profile id, then calls `saveUseCase.execute` with a `ParsedData(viewModel, 9)` argument whose meaning is unclear. For a new playlist it reads `repository.changes.first()` to find a combined source. It writes results into `profile`-named fields and sends both failure kinds to `errorMessage`. An `else` branch throws `IllegalCommandException(0)`.

The trouble is that the view model now exposes `formState` with a provider-oriented shape: `isSaving`, `status`, `hasProviderId`/`providerId`, `saveCompleted`, `saveState`, `savedProviderId`, `resumeMessage`, `message` and `validationError`. Saving now goes through `viewModel.commandHandler.submitM3u`. The command's string arguments become URL, name, user agent and headers, in that order. I am rewriting the coroutine against that surface rather than adapting the old `uiState`, because the form is the only source of these values. I reorder the constructor parameters to match the command, so the caller has to change too and I need to check it passes url before name. `submitM3u` takes a step callback, and I use it to write each step into `status`. The UI then shows real progress instead of leaving "Validating..." up until the end.

The sixth command argument now comes from `state.m3uVodClassificationEnabled`, but the local is still named `epgSyncFlag`. I should confirm that this argument position really is the VOD classification toggle in the new command. If it is, renaming the local would help. The edit-versus-new rule stays the same: only when `hasProviderId` is true does a non-null id go in, and null means a new save. Loading and status are still set before the snapshot is read.

For new playlists, both the success and the resuming branch read the active source once, now through `ItemService.activeSource.first()`. They keep an id only for a `CombinedM3uSource` and look up that profile's name. `saveCompleted` is true on success only when no combined source was found. This lets the companion `CombinedSourceRefreshCoroutine` finish the flow: it now adds the playlist by id, adds the source, sets `saveCompleted` from whether `saveState` is READY, and clears `profileId`. The resuming branch stores `result.message` as `resumeMessage`. It no longer stores a step, and its fields come from `result.provider`. `SaveFailure` sets `message`. `SaveValidationError` sets `validationError`, keeping the special rewrite for the "Playlist saved, but initial sync failed" text and otherwise using `viewModel.mapValidationError`.

I drop the throwing `else` branch. It assumes the result type returned by `submitM3u` is sealed over these four outcomes. I need to confirm that; if it is not, the `when` stops being exhaustive and an unexpected result would silently leave `isSaving` true. Every branch I keep does reset `isSaving`.

Tests should check the following. User agent and headers reach the command in the right positions, with url and name not swapped. Each step reported by the handler appears in `status`. For a new save with an active combined source, `profileId` and `profileName` are filled and `saveCompleted` is false. For an edit, the source is not looked up. The resuming path sets SAVED_RESUMING and `resumeMessage`. A failure populates `message` only, and a validation error populates `validationError`, including the sync-failure rewrite.